The abstract SigCapService class names its local exception-message variable "errorsrting" everywhere. That is a misspelling of "errorString", and it appears in the claimed-state checks for the point array and raw data getters, the real-time data setter, and the begin and end capture guards. It reads badly, trips spell checkers, and makes searching for the variable awkward. The variable should be spelled correctly throughout the class. Behaviour must stay exactly the same: the same messages, the same log output, and the same JposException error codes.

Every guard in SigCapService follows one pattern. It builds a local string holding the error message, writes "Exception: " plus that message through LogService.write, and then throws a JposException carrying a JposConst code and the same message. The local is called "errorsrting" in every place. That covers the not-claimed checks before getPointArray() and raw data access, the real-time data setter (JPOS_E_ILLEGAL when getCapRealTimeData() is false), and both the begin and end capture paths. Those two check getClaimed() and then getDeviceEnabled(), throwing JPOS_E_NOTCLAIMED or JPOS_E_DISABLED.

The name is only a typo. It is local to each block, so nothing outside those blocks can refer to it, and the fix is purely cosmetic. I will rename it to errorString in each block.

I could pull these repeated guards into a shared helper or a thrown-exception factory, since the code clearly repeats itself. That would change more structure than this task asks for, and it would touch the log and throw sequencing. I want a rename that anyone can check by eye, so I am leaving the shape alone. Each message literal, the "Exception: " prefix, and each error constant stay byte-for-byte identical.

There are few edge cases. I must catch every occurrence in each block: the declaration, the LogService.write argument, and the JposException argument. Any missed reference will fail to compile rather than misbehave, which makes mistakes easy to catch. A few declarations wrap across two lines, with the literal on the following line. I keep that layout and rename only the identifier. Other service classes in the project may probably carry the same misspelling. That still needs a look, but this change stays with this class.

No test has to change, because behaviour does not. The existing tests should still pin down the observable behaviour. Calling the point-array getter unclaimed throws JPOS_E_NOTCLAIMED with "Device must be claimed before getPointArray().". Enabling real-time data on a device without that capability throws JPOS_E_ILLEGAL. Begin and end capture give NOTCLAIMED when unclaimed and DISABLED when claimed but not enabled, each with its unchanged message. A clean compile plus those tests passing confirms the rename is complete.